The trade order fragment no longer compiles. Several `int` fields are declared `final` with no initializer: the six `requestType…` fields, the three presets, the six slots, `fixedValue` and `configValue`. As the class's own comment says, Java then requires every constructor to assign each of them exactly once, and that rule is not met. The fragment has to build again so the module can be assembled and the trade screen used. Its runtime behaviour should stay as it is, and nothing new should be added to the class.

Each of these fields is a blank final: declared `final`, with no value where it is declared. The compiler only accepts that if every constructor path definitely assigns each one exactly once, and for this class that check fails, so the build breaks. The fragment probably either sets these values later in its lifecycle, from configuration, the `on…` callbacks or request bookkeeping, or never sets some of them at all. Either pattern rules out `final`.

I see two ways out. I could keep `final` and add constructor assignments, but I have no real values to give fields like `requestTypeQuery` or `firstSlot`. Inventing constants would quietly change behaviour, and if any method writes to these fields later, those writes would then fail to compile. So I will drop `final` from all seventeen fields and leave their names and types alone. They keep Java's default of 0 until something sets them. The fields next to them, such as `currentViewType` and `wtPriceMode`, are already plain mutable `int`s, so these will match that style. The comment above the six request-type fields still calls them finals, and that is worth revisiting.

There is one edge case I need to check. If any field is read before it is assigned, it is now 0. That matters where a request number is compared against a `requestType…` value or a slot, because a real request number of 0 could then match by accident. I should go through the places that read these fields. This fix sits alongside other build fixes in the module, such as a `(View)` cast, a raw `Comparator`, and an `InterruptedException` now handled inside `initSearchListAsync`, so the goal is a clean build with no change in behaviour. The main test is that the class compiles. Beyond that, a test should confirm that the values assigned in the fragment's lifecycle still reach these fields and are the ones read when replies are dispatched.